The dock's bottom shortcuts live only in memory and start empty on every launch. Whatever the user adds is lost when the process restarts, and the dock is not tied to the saved dock configuration that other parts of the home screen already read. There is also no limit, so the dock can grow past the five apps it is meant to hold. The dock should show and update the saved dock configuration, with each addition saved, at most five apps, and the "available to add" list leaving out apps already in the dock.

Today ShortcutRepository.dock is its own MutableStateFlow holding a list of AppShortcut, created empty. add copies that list, appends the shortcut if it is missing and sets the flow, so nothing is saved. offer turns each installed AppInfo into an AppShortcut and compares it against the docked shortcuts. Separately, ShortcutBar.store holds the persisted dock as a DockConfig of at most five apps, and AppGroupStore.group is now that store's data flow too. So the dock screen and the store can disagree.

Rather than syncing two flows, I want dock to be the store's own data holder, ShortcutBar.store.getData(). Then there is one source, and any save shows up everywhere at once. That means the value is a DockConfig, not a list. offer reads its items and checks the installed AppInfo directly against them. add builds an AppInfo from the shortcut's package, activity and label, and appends it only if it is absent and the dock holds fewer than 5. Writes go through ShortcutBar.store.setValue with an unmodifiable list, never through the flow directly, so they are saved. The contains checks depend on AppInfo equality matching the stored AppEntry items. AppInfo is probably an AppEntry, but I still need to check that equality compares package and activity, not identity.

Readers have to follow. The composable in mr1 that draws the dock must read DockConfig.items and build an AppShortcut from each AppEntry to get the title and launch. Other users of ShortcutRepository.dock still need a look. Tests should check that a sixth app is not added, that a duplicate is not added twice, and that a successful add changes ShortcutBar.store's value. They should also check that offer leaves out installed apps already in the dock.